The introduction screen fails if its text is supplied before the fragment's view exists: it writes to a binding that is not ready yet. The text should be accepted at any time and always appear once the screen is shown, whether it arrives early or late.

Today `setData` stores the string in `_intorduction` and immediately writes it to `binding.tvIntroduction`. The doc comment even warns that it must only be called once the binding exists. Callers that hand over the introduction before the fragment is attached, or before `onViewCreated` runs, touch the binding too early. The text is also never re-applied when the view is later created, so early data is lost at best.

I could make every caller wait for the view, but the stored field already holds what is needed. So `setData` keeps saving the value and writes to the TextView only when `view != null`. `onViewCreated` applies `_intorduction` right after `showContent()`. Both orders then end with the text displayed. If `setData` never runs, the stored default is shown; I still need to check what that default is. A test should call `setData` before the view exists, then create the view and assert the text. It should also check that a call after creation updates the text at once.